Converting dp to pixels and loading images into views are each done several ways across the live-room UI. Some call sites use `dpIntToPxInt(12)`, others `16.dpIntToPxInt()`. Image loading goes through `loadAvatar`, `displayImage` or `bindImage` depending on the screen. The audience invite list, among others, should use a single dp-to-pixel call and a single image-loading entry point. Readers and future editors then meet one idiom instead of several, and the older helpers can eventually be retired.

In the invite adapter's bind, the avatar loads through `ImageLoader.loadAvatar(holder.avatarView, user.getAvatarThumb())`. The top margin of `holder.nameContainer` is set through `UIUtils.updateLayoutMargin` with -3 for the sides that stay unchanged. The top value comes from `dpIntToPxInt(12)` when a reason is shown and `dpIntToPxInt(20)` otherwise, spread over three lines each time. These helpers are the older spellings, and the project is moving to the `Int.dpToPxInt()` extension and `ImageLoader.showModel`.

I'm switching the import to `app.common.util.dpToPxInt` and writing the margins as `12.dpToPxInt()` and `20.dpToPxInt()`. Each margin call's arguments then fit on one line. The -3 sentinels and the branch conditions stay exactly as they are, and both 20 dp branches keep the same value. The avatar call becomes `showModel` with the same arguments.

I'm relying on `dpToPxInt` giving the same result as `dpIntToPxInt` for these values, and on `showModel` handling a null or empty thumbnail the way `loadAvatar` did. Both points still need a look. In particular, `loadAvatar` may have applied avatar-specific placeholders or transforms that `showModel` drops. Other call sites need the same treatment: the gift banner, the anchor and linked-room holders, the DIY gift widget, the seat, talk and apply lists, and the profile certification view. Negative literals need parentheses, as in `(-8).dpToPxInt()`. A test should check that the name container's top margin still matches 12 dp or 20 dp for each branch, and that the avatar still renders for a valid thumbnail.